The bridge code that web pages call into relies on short, unclear helper names (for example a bare one-letter call on EventBus and an opaque parsing helper), so nobody can tell what updateAuthVerify or getDriverReward actually do. I want these calls to use the readable library APIs without changing behaviour.

Right now updateAuthVerify turns the auth string into an Integer through m.c.d.a_2.a, whose name says nothing. Judging by the null check that follows, it probably returns null when the text is not a number. I'll replace it with Integer.valueOf inside a try/catch that leaves i as null on NumberFormatException, so the existing null check still skips UserTable.updateRealName and the callback. A null jObject also ends up in that catch. Input with spaces around the number is rejected too, which I believe matches the old helper, but that still needs a look. I don't want a new parsing utility for one call site.

In getDriverReward, EventBus.a().c(noopModel) becomes EventBus.getDefault().post(noopModel). This matches the register, unregister and post renames being made across the activities. A test should check two things. A numeric string updates the real-name flag and invokes the callback. A non-numeric or null string does neither and does not throw.